The test host's text summary of what happened after an action reports toasts but says nothing about intents the app sends to other apps, such as Wi-Fi settings or share. Those hand-offs should appear in the summary, including what a chooser wraps, so tests and transcripts can see them.

AppHost keeps every intent started for another app in the public `external` list, newest last. The method that builds the summary string prints new toasts (through `newToasts()`, with `toastsSeen` as its counter) but never reads `external`. So a share or settings launch leaves no trace in the output unless a test reads the list itself. I want each new external intent printed once, the same way toasts are. I'll add an `externalSeen` cursor next to `toastsSeen` and advance it to `external.size()` while appending.

A share usually arrives as a chooser whose real intent sits in `EXTRA_INTENT`. Printing only the outer action would say little, so I'll also print the inner intent's action and extras when it exists, and nothing extra when it is null. A test should check that one external launch is reported once, not again on the next summary, and that a chooser line includes the wrapped action and extras.